The conditional-property lookups in ConditionalPropertyTask are typed against a filter type, ConditionalPropertyFilter. What callers really pass, and what the service's getConditionalProperties call consumes, is the app's metadata. Both constructors and both casts in run() hard-code that filter type, so the task no longer lines up with the service signature it forwards to. It cannot be built from the metadata object callers actually hold. The task should take and forward the app metadata for both the callback-based lookup (kind 0) and the atomic-reference lookup, with no change in behaviour.

Right now both constructors take a ConditionalPropertyFilter and store it in a field. In the kind-0 path that field is `host`, and in the non-zero-kind path it is `callback`. run() casts it back to ConditionalPropertyFilter before passing it as the third argument to service.getConditionalProperties. The third argument to the service call is really app metadata, so the type named here is wrong. The fix is to change the parameter type to AppMetadata in both constructors and change both casts to match.

I keep the parameter name conditionalPropertyFilter, the field layout and the kind dispatch as they are. Renaming fields whose names are already unclear and reused across paths, like `lock` holding either a String or an AtomicReference, would widen the change for no benefit. The casts have to change along with the constructor types. A field declared as Object would compile with either cast, but if it still said ConditionalPropertyFilter it would throw ClassCastException at runtime once callers pass AppMetadata. So I must not miss either of the two cast sites.

Beyond this class, I still need to check several other places. The service interface's getConditionalProperties probably needs to accept AppMetadata. Every `new ConditionalPropertyTask(...)` call site has to pass the metadata object. Any remaining uses of ConditionalPropertyFilter need a look to decide whether they can go. The control flow stays the same: the disconnected-service error log, onServiceCallSucceeded, setting the AtomicReference and the finally-block notify are all untouched. A test should build each constructor variant with an AppMetadata against a stub service. It should check that the service receives that same instance in the right argument order, which is primaryName then name for the non-zero kind. It should also check that the result lands in the callback or in the AtomicReference, with the waiter notified.